Several privilege tests that expect E2043 after alter any PROCEDURE is revoked don't really test that revoke. The function body they try to create reads from sysdba.studenth2 rather than the test schema's own table, so the failure may come from the wrong cause. Each body should reference its own schema's table so the test checks only the revoked privilege.

In UserptuserObjectUserTest the setup creates testusobus.function_test2, selecting from testusobus.studenth2, and then revokes alter any PROCEDURE from test_user88. The replacement attempt that should fail with E2043 selects from sysdba.studenth2 instead. That means the error could come from the user lacking access to a sysdba table, or from that table not existing, and not from the revoked alter privilege. So the test may pass for the wrong reason, and it also drifts from the function it means to replace.

The fix is to make the failing statement match the setup exactly and read from testusobus.studenth2. Then the only difference between the working and failing calls is the revoke. I'm applying the same correction across the related test classes, each using its own schema: test_dan66, schema_test, test_dan and testobus. The assertion should still pin the E2043 message text these tests already compare against.